The settings screen has fallen out of step with the helpers it uses. Several of them (the image manager, location helper, theme manager, the NGL experiment and the cache settings screen) now expose their state and actions differently: some are reached directly rather than through an instance accessor, and some values are read as properties rather than getters. The content guide subscription also uses methods with unclear one-letter names. The settings screen should build and behave exactly as before: same rows, same conditions, same summaries and click handling, against the current helper APIs.

Right now the settings fragment reaches its collaborators in a mix of styles. It uses `ImageManager.instance.isLargeHeap` to decide whether to offer the GIF toggle. It uses `LocationHelper.instance` for both the availability check and `startLocationFlow`, and `ThemeManager.instance` for `savedMode` and `showModeDialog`. It calls `NglExperiment.shouldUseNgl()` and `isNglEnabled()` as functions and reads `CacheSettingsFragment.cacheSizeInfo` as a property in two places: the shared-preference listener for "cache_size"/"cache_location", and the initial summary of the cache row. It also sets extra text through `setExtraText(...)` on every `FL*` preference. The content guide fetch is chained through `.E(...)` and `.e(...)`, names whose meaning is unclear from the call site.

Those helpers have been reshaped, so this file is the one that has to catch up. ImageManager, LocationHelper and ThemeManager are now addressed directly with no `instance` hop. On LocationHelper, availability is now a call, `isLocationAvailable()`. On ThemeManager the saved mode comes from `getSavedMode()`. The experiment's two flags are plain properties now. The cache summary comes from a `describeCache()` function rather than a property. I follow each helper's current surface instead of adding local shims or keeping an `instance` accessor alive. A shim would leave two ways to reach the same thing and hide mismatches like this one. The related experiment overrides screen is being moved over to the relocated `NglExperiment` and to property-style access on `TermsManager` at the same time, so the two screens should agree afterwards.

For the preference rows I switch every `setExtraText("...")` to assigning `extraText`. This assumes the `FL` preference classes expose it as a Kotlin-visible property, which I still need to confirm. The numeric strings stay exactly as they are ("546", "548", "549", "805", "395", "539", "550"), since other code presumably keys off them. For the content guide, the steps are to update the summary on each emitted value and then subscribe with `AdSubscriber`, so I spell them as `doOnNext` and `subscribe`. The consumer body is unchanged: it still calls `editionNameSupplier()`, which shows the fallback string until an edition is known. The `observeOnMainThread()` step stays, so the summary is still written on the main thread.

Some behaviour must survive untouched. The listener's lookup of "pref_key_content_cache" stays null-safe, because it can fire before that screen exists. The location row is still added only when the host is a `FlipboardActivity` and location is available, and its click listener still returns false. The GIF toggle stays gated on the large-heap check, and the opt-in category stays gated on `shouldUseNgl`. The theme dialog callback still writes `newModeName` into the summary. Nothing in the control flow changes. Only how each value or action is reached changes.

Each new accessor has an edge case to check. Does `describeCache()` do real work, such as walking the cache directory, where the old property perhaps returned a cached string? It is now called from a preference-change listener, so cost on the main thread matters. I also need to confirm that `getSavedMode()` never returns null, since `displayNameResId` is dereferenced directly. And `isLocationAvailable()` may now compute its answer on every call rather than read a stored flag.

There is not much logic here to unit test, so a test should pin down the observable screen. With the large-heap flag off, there is no "animate_gifs" row. With the NGL experiment off, there is no opt-in category. Location is hidden when unavailable or when the host is not a `FlipboardActivity`. The cache row's summary matches `describeCache()` both initially and after "cache_size" changes. Each row still carries its original extra-text value.